Framework calls across the app, starting with the night-mode switch in MultiFunctionHelper, take bare integer literals such as 2, 1 and -1. Only comments explain what they mean. Express these with the framework's named values so the intent is readable without those comments, and behaviour stays exactly the same.

In MultiFunctionHelper, case 4 switches on the preference value cast to String. "dark" passes 2 to AppCompatDelegate.setDefaultNightMode, "light" passes 1, and anything else passes -1. A comment above the switch spells out that mapping, so a reader has to trust the comment to know what each number does. Those numbers are the values of AppCompatDelegate's MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. I'll use those constants. The mapping no longer needs restating, so the comment can say that anything other than "dark" or "light" follows the system. The note about a null value throwing NullPointerException stays, because the switch on String still does that.

The same cleanup is going on elsewhere: requestFeature(1) becomes Window.FEATURE_NO_TITLE in the dialog fragments, and RingView uses Paint.ANTI_ALIAS_FLAG and Color.WHITE. No imports are needed here. A test should check that "dark", "light" and an unrecognised string still set the same default night modes as before.